The generated `CommunityQuery` class for the community lookup does not build against the Apollo runtime. Several of its imports point at a `preconditions` package. Its response-field table and its reader calls use short, unclear names such as `ResponseField.g.i`, `c(...)`, `reader.b(...)` and `d(...)`, and none of these resolve to the Apollo API. Until they do, the query cannot be compiled, sent or parsed. The class should use the standard Apollo response-field and reader API. Its parsing behaviour must not change: the same fields are required, fragment fields are read inline, and null list entries still fail.

Today `CommunityQuery` imports `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` from a `preconditions` package. The rest of its imports come from `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `com.dravono.apps.android.coreapi`. Inside the nested classes, `RESPONSE_FIELDS` is built with `ResponseField.g.i`, `ResponseField.g.e`, `ResponseField.g.g` and `ResponseField.g.h`. The invoke operators read values with `c(...)`, `reader.b(...)` and `d(...)`. It is unclear what those short names were meant to be. They do not match anything in Apollo's `ResponseField` or `ResponseReader`, so the file cannot compile. Meanwhile `readList` in `Core_communities` is already the real method name, which suggests the intended API.

The fix is to map each unclear call to the Apollo factory or reader method that fits the field it describes. The two `__typename` entries in `Node`, and the one in `Core_communities`, are plain strings. They become `ResponseField.forString` with the same arguments: response name, field name, null arguments, non-optional, and null conditions. Their reads become `readString`. The single entry in `Node.Fragments` carries only a name and conditions, and it feeds a `Community(reader)` builder, so it is a fragment field. That makes it `forFragment` with `readFragment`. `nodes` is already consumed by `readList`, so its field becomes `forList`. The root `Core_communities` entry carries an arguments map (the filter with `ids`) and builds a nested object, so it becomes `forObject` read with `readObject`. The three `preconditions` imports move to `com.apollographql.apollo.api.internal`.

I could write a thin local shim that maps the short names onto Apollo calls. That would leave an odd layer that every generated class depends on, and nobody could read it. Using the Apollo names directly keeps the class in the shape the Apollo runtime expects. The sibling operation classes change in the same way: `CommunityListQuery`, `MyMeetingsQuery` and `RejectRequestMutation` get the same import and method-name corrections. Those files also swap `OperationRequestBodyComposer.a` for `compose` and mark `composeRequestBody`/`parse` as `override`. I probably need to check the request-body and `parse` section of `CommunityQuery`, outside the hunks I'm editing, for the same leftovers.

Behaviour must stay exactly as the comments describe. `__typename` keeps its `!!`, so a null still fails the whole parse rather than yielding a partial `Node`. The `Community` fragment is still read from the same reader as the enclosing object, so its fields sit beside `__typename` rather than under a nested key. Each element of `nodes` stays forced non-null, so one null entry throws. The root `Core_communities` keeps its `!!`. I am only renaming calls, not changing optionality flags or the filter arguments map, and field order in `RESPONSE_FIELDS` must stay the same because reads index into it by position.

One oddity stays: `Node.RESPONSE_FIELDS` lists `__typename` twice, and only index 0 is read directly. I'm leaving that as is. The fragment's `forFragment` entry is also named `__typename`, which matches the comment that the fragment is keyed on `__typename`.

A test should build `CommunityQuery` and parse a canned JSON response through `parse`. It should assert that `Data.core_communities.nodes` contains `Node`s whose `fragments.community` is filled from fields at the node's own level. It should also pin the failure cases: a null `__typename`, a null entry inside `nodes`, and a null root `Core_communities` should each make parsing throw rather than return partial data. A compile-only check across the other generated operations would confirm that no unclear names remain.